The text-handling part of the game engine uses names that do not match what the data is, which makes that code hard to follow and easy to misuse. The string tables are called font maps, the selected language is called a level index, the game-text record is called save bytes, and a routine that drops the stashed text table is named as if it cleared images. Everything related to text loading, the soft-key texts and language choice should be named for what it actually is. Run-time behaviour, save layout and the resource records that are read must stay exactly as they are.

The engine keeps one active string table in `fontMap` and `fontIndex`. `loadFontMap` fills them from a stream: it skips 4 bytes, reads two shorts as counts, then the text bytes, then one start offset per string. The drawing and measuring routines index `fontMap[fontIndex[index] + k]` and read codes 0 (end), 1 (line break), 2 (space) and glyph codes from 4 up. So these are text tables. The glyph images and widths are separate data, loaded by `loadFontTables`. The font names mislead anyone reading the renderer.

`levelIndex` is the same kind of problem. It picks record `3 + levelIndex` in l.bin and the record read from t.bin. The menu cases 21 to 25 set it and save it to `saveData[18]`, and menu state 26 is the language screen that previews it. It is the language. The save-layout comment calls slot 18 a level index, so that comment needs fixing too. `saveBytes` holds the t.bin game texts, not save data, and `resourcesLoaded` only records that those texts were parsed. `mainFontMap`/`mainFontIndex` are the texts loaded from group 13 and used only around the soft-key drawing calls. `savedMaps`/`savedIdx` hold those soft-key tables for all five languages. `tempMap`/`tempIdx` are the stash used by save/restore. `clearMenuImages` only nulls that stash. `levelTextA` and `levelTextB` are l.bin record `3 + language` and record 2, swapped in and out around drawing in menu state 6. They are the menu text and the help text.

I am renaming throughout rather than only adding comments, because the names are what readers see at every use site and comments would go stale. I'll use `textBytes`/`textStarts`, `loadTextTable`, `clearTextTable`, `saveTextTable`/`restoreTextTable`/`clearSavedTextTable`, `useSoftKeyTexts` with `softKeyBytes`/`softKeyStarts`, the `languageSoftKey*` arrays, `languageIndex`, `gameTextBytes`, `gameTextsLoaded`, and `menuTextBytes`/`helpTextBytes`. `loadStateChunk(At)` becomes `loadTexts(At)` with a group and language parameter. Its doc comment will say that group 3 holds the menus, 8 the story and 13 the soft keys. I infer this from where each group is loaded: 3 after a language is picked, 8 for menu states 29 and 30, and 13 for the soft keys. The "Preparing phases" comment and the language-preview comment get the same wording.

Nothing in the control flow changes. The same records are read at the same moments. `saveData[18]` keeps its position. The stash is still cleared when state 4 reaches menu state 15. The check for whether the game texts are already loaded is still cleared when the screen is reset, and again in menu state 33. One subtle point needs care. The language preview in state 26 must still stash the active table, load group 13 for the new language, copy it into the soft-key fields, and restore. Otherwise the menu would be left drawing soft-key strings. The rename keeps that sequence intact.

The fields are static and package-visible, so other code uses them. The MIDlet startup calls `loadFontMap` on l.bin record 0 and must call the new name. MenuTest reads `levelIndex`, `savedMaps` and `mainFontMap`. Other callers probably exist elsewhere in the project and still need a search, because any missed reference will fail to compile rather than misbehave silently.

For tests, the existing menu test already pins the behaviour that matters most. After two presses the language index is 2, and the soft-key bytes hold the same contents as the preloaded table for language 2. After confirming, the main menu is reached with 2 in `saveData[18]`. Re-entering state 26 preselects 2. It only needs updating to the new names. Passing unchanged in substance shows that the rename preserved behaviour.